The cached image request and the bitmap helpers depend on Volley through single-letter names such as com.android.volley.a.g, g.a(...) and com.android.volley.a.c.a(response). They also read the base class's fields as g, d, e and f. The code is hard to read and tied to names that carry no meaning. It should use Volley's public toolbox API with the same decoding, sizing and cache behaviour as today, so the image code can be maintained and upgraded.

Today CachedImageRequest extends com.android.volley.a.g. It decodes from disk while holding a lock called g, passes the inherited fields d, e and f into BitmapUtils.decodeFile, and gets its cache entry from com.android.volley.a.c.a(response). BitmapUtils calls overloaded g.a methods: one with a scale type for resizing dimensions, and one without a scale type for picking a sample size. I map these onto ImageRequest and HttpHeaderParser. The base class becomes ImageRequest, the lock becomes sDecodeLock, and d, e, f become mMaxWidth, mMaxHeight and mScaleType. The five-argument g.a becomes getResizedDimension, the four-argument g.a becomes findBestSampleSize, and c.a becomes parseCacheHeaders. This assumes the toolbox version in use exposes those statics and fields to subclasses and to BitmapUtils, which I still need to check. I keep the mapping one-to-one rather than rewriting the sizing logic, so the output does not change.

Argument order is where this can go wrong. The height calls deliberately swap width and height arguments, and the new width is held in a temporary until both results exist. That order has to be kept exactly. parseNetworkResponse can still get a null cache entry. A test should decode a known file with max bounds and a scale type, and check that the sizes and inSampleSize match the current results. It should also check that a cancelled request still raises only an error, and that the cache entry still gets its extended time. Other callers of the short Volley names probably need the same update.